PGS (Blu-ray) image subtitles show up in the wrong place. A bitmap placed at some x,y on the video comes out with its horizontal and vertical placement swapped, and with any non-square layout it lands far off. Decoding a new object's data may also reuse state from an earlier one. Each subtitle bitmap should decode cleanly and appear exactly where the stream puts it.

When the display set is finished, the decoder builds a `Cue` from the bitmap. It calls `setLine` with `positionX / videoWidth` and `setPosition` with `positionY / videoHeight`, and the comment above the call says the same thing. In the cue model, though, line is the vertical fraction and position is the horizontal one. So the axes are crossed. Line needs `positionY / height` and position needs `positionX / width`. Size and bitmap height already divide by width and height correctly, so they stay as they are, and the anchor stays 0. I am fixing the comment along with the code so it stops describing the wrong mapping.

While in the object-definition segment, I also see that `objectData.setLimit(totalLength - 4)` only moves the limit. Probably the read and write position left over from a previous object stays in place, so the next object's data would be appended at the wrong offset. Using `reset(totalLength - 4)` should rewind the buffer and set the limit in one step. The existing guard against `totalLength` below 4 still keeps that value non-negative.

A test should feed a small display set to the decoder and check the resulting cue. I want a 100x50 video with the bitmap at 10,20 and a 2x1 bitmap. It should assert that the bitmap width is 2, line is 20/50 and position is 10/100. Because the frame is not square, swapped axes would give different values, so the test would catch them.